In ExamInfoActivity's fetchData, the two query variables are called select and select1. The names do not say which one loads the lessons and which loads the degree. Readers of the zip call then have to look back at each declaration. They should be named after what they query, with behaviour unchanged.

fetchData builds two Select queries, one from LessonTable and one from DegreeTable. It passes findAllRX() of the first and findFirstRX() of the second into Observable.zip, and a Func2 combines the results into a HashMap. Nothing about this logic is wrong. The problem is only the generic names select and select1, which hide which query feeds which zip argument. A mix-up there would be easy to miss, even though the call parameters lessons and degreeTable do carry meaningful names.

I'm renaming them to selectLessons and selectDegree so they read naturally next to those parameters. I'm keeping the explicit generic types rather than inlining the queries into the zip call, so the existing explanatory comment still sits near readable declarations. This is a purely local rename. Both variables are method-scoped, so nothing outside fetchData references them. No test needs to change: behaviour, scheduling and error handling stay as they are.